The code looks up localized strings through several different UiUtils helpers, and one Java fragment still goes through the separate UiUtil class. MusicTargetAdapter is one of the callers that needs to move to the single string-resource helper that the rest of the app is adopting. The goal is one consistent way to look up localized strings, while every label keeps reading exactly as it does today.

In MusicTargetAdapter, UiUtils.getString(R.string.…) is called in three places. One adds the groups label in parentheses after a name that is not a device. Another gives the not-associated text when targetShortId is below zero. The third is the last fallback, after getConfigByShortId and getConfigByShort, for the associated-target line. The project is moving these lookups to UiUtils.getStringRes, and other callers such as the sim fragments, the network dialog listeners and SecurityHistoryPage are being switched too. This adapter has to follow so that call sites don't use different helpers.

It is only a rename of the call. The formatString calls and the fallback order stay as they are, and nothing about the text should change. Once all callers are switched, the old getString could probably be removed, but I still need to check whether anything else relies on it. A test should check three things. A non-device target shows its name followed by the groups label in parentheses. A negative short id shows the not-associated text inside the associated_target format. An unknown id with no matching config falls back to that same text.